The metadata-load callback for Audio197508 is hard to read and maintain. Its class name is a bare number, and its fields don't say what they hold. Its error handler calls its string argument "html" even though it carries the stream URI. Give the class, fields and parameters descriptive names so the track-info flow is easy to follow. Behaviour must not change.

Today the callback's class name is numbered, which is unclear. It keeps the activity in `this$0` and the item in `val$item`. `onLoaded` hands the item and the `TrackMetadata` to `showTrackInfo`. `onError(html, code)` stores the string in `lastBadHtml` only for codes -1 and -3 and silently drops every other code. The string is probably the stream URI, not HTML, so "html" misleads anyone reading why `lastBadHtml` gets set. I rename the class to say what it is, use `owner` and `item` for the fields, and use `streamUri` and `errorCode` for the parameters. The comment needs the same wording fix. I keep `lastBadHtml` as it is, because renaming a field on the activity spreads further than this cleanup needs.

The sibling numbered classes for the track-info listener and the untagged-info runnable get the same treatment. So does the anonymous `onError` override in the activity, so the naming stays consistent. Every place that constructs the old numbered metadata callback still needs a look and an update to the new name. A test should confirm that codes -1 and -3 set `lastBadHtml` to the passed string, that other codes leave it untouched, and that `onLoaded` still calls `showTrackInfo` with the original item.